The search screen builds its input prompt, softkey commands and header from glyph-code arrays held in locals named only `arrs` and `arrs2`. A reader cannot tell which array is the input prompt, which is the return command, which is the search command, which appears while a search runs, or which is the header title without tracing each one to where it is used. The Arabic branch reassigns these anonymous locals, which makes it harder still. Each label should carry a name that says what it is for, matching the other screens being cleaned up the same way, and the screen must behave exactly as it does now.

Each method in this screen declares a short array of glyph codes, names it `arrs` or `arrs2`, and passes it straight into a widget: the `SuggestingTextField` in `initViews`, two `Strip` commands in `initCommands`, a third `Strip` that is enqueued once a search starts, and `drawCentered` in `paintHeader`. The arrays are opaque glyph indices, so the variable name is the only place a reader can learn what each one is. Right now that name says nothing.

The fix is to name every local after its role. In `initViews` the array is the input box's label, so `inputLabel`. In `initCommands`, Strip id 1 is enqueued at position 0, and other screens use that same array as their back command, so `returnLabel`. Strip id 2 is the menu command, and its array is identical to the header array, so `searchLabel`. The Arabic branch reassigns both, and keeping the reassignment under the clearer names makes the localisation swap readable. While a search is running the screen swaps in Strip 3, which I'll call `stopLabel`. The header array becomes `headerLabel`, which matches the name the sibling screens use for their `paintHeader` locals.

I considered pulling these arrays out into shared static constants, because the return and search arrays appear more than once across screens. I'm choosing not to here. Keeping each array local and declared where it is used makes no change to allocation or to object identity. That matters because I haven't checked whether `Strip` or the menu code keeps a reference to the array or compares arrays. Renaming locals is purely cosmetic and carries no risk of that kind. The glyph values, the Strip ids, the enqueue positions, the `setMenu(strip2)` call and the `isArabic` branch all stay byte-for-byte the same.

No other file has to change for this screen, since these are method-local names. The other screens get the same treatment, and their names should be consistent with these, for example `returnLabel` and `headerLabel`. A test has little to pin down beyond the behaviour staying the same. The command strips should keep the same ids and positions, and the labels should be the same in both the Arabic and non-Arabic modes. The header should render the same glyphs, and the stop strip should still appear when a non-empty search starts. A compile plus a quick check of the screen in both language modes should be enough.